The sort comparator used by the pet analysis, ranking and team screens no longer matches the data classes it sorts. Team composition entries, species analyses, pet forms and evaluation assets now expose their values under different names. Species carry a default form, Pokédex numbers are named as such, the two special stats are called magic attack and magic defence, and evaluations report an average score. The comparator must follow these names so every existing sort option still orders items exactly as before: same key, same direction.

The comparator switches on a sort kind and, for each case, casts both arguments to the expected type and hands a value from each to f7.c. The name of that helper is unclear, but every case uses it as a three-way compare. For SpeciesAnalysis it reads through a member called form and uses fields on PetForm named petNo, specialAttack and specialDefense. For TeamCompositionEntry it calls count(), and the default case reads score from EvaluationAsset. The model classes no longer match these names. SpeciesAnalysis now holds its form as defaultForm. PetForm uses pokedexNo, magicAttack and magicDefense. TeamCompositionEntry exposes usageCount as a field, and EvaluationAsset provides its score through getAverageScore(). As written, this class does not line up with the types it casts to.

The fix is to change the accessors only. Each case has to keep its argument order, because that order is the whole meaning of the sort direction. Case 9 compares first against second, so Pokédex number stays ascending. Case 13 compares second against first, so it stays descending. Cases 10, 11 and 15 to 20 also compare second against first and stay descending. Case 3 keeps its descending order by usage. I considered adding small getters on SpeciesAnalysis, so the comparator would not depend on the form's internals. That would mean changing a model class only to serve sorting, and the other comparison cases already reach straight into fields. A direct rename keeps the class consistent and keeps this change small.

Case 14 needs the most care. It sums the six stats of each side's form and compares the totals in descending order. Both sums have to change from the special stats to magic attack and magic defence. If only one side is updated, the code fails to compile, or it compares different sums. The totals are still recomputed on every comparison. That is acceptable for list sizes like these, and caching them is a separate concern. The comment about intValue truncation in case 21 does not change, and neither does the behaviour it describes.

The default case needs a closer look. Moving from a stored score to getAverageScore() can change what is being compared, or what it costs. I still need to read that method. I want to know how it behaves for an asset with no entries, whether it returns a boxed or primitive number that f7.c accepts, and whether it does any work that would be noticeable inside a sort. If it returns NaN or null in the empty case, the ordering of those assets needs a defined result.

Other call sites are being moved to renamed types at the same time. The team edit view model now matches app.repository event classes and passes PetPopulationStats.INSTANCE. The battle screen now reads PetBattleState.isLoading, pets and battlePhase. I should search the project for any remaining reads of form, petNo, specialAttack, specialDefense, count() on composition entries, and score on evaluation assets. A stray one would break the build or silently compare the wrong field.

A test should build a few SpeciesAnalysis values with distinct default forms and check every case. It should cover Pokédex number in both directions, overall score, popularity, each individual stat including magic attack and magic defence, and the six-stat total in case 14. It should confirm the descending cases put the larger value first. It should also sort TeamCompositionEntry by usageCount in descending order, and EvaluationAsset by average score in descending order, including at least one asset whose average comes from uneven inputs.